The student and teacher home page opened from the home screen's visitor grid and visitor list shows made-up content. It has a random number of identical "classroom" posts, a fixed default head picture, a hard-coded demo chat user, and a follow button that does nothing. It should show the real person: their name, sex, major, head picture with its blurred background, and their own posts with the right times and counts. Sending a message should open a chat with that person, and tapping follow should really follow them and then show that they are followed.

Right now FragmentMoreStudentHome builds its posts in initData from a Random. It makes three posts with the same time and text, and each one gets zero to nine copies of YXLibConf.SERVER plus "/classroom.png". The head is always set from the bundled head.png asset, and the send-message button puts "demo_user_0001" into the ChatActivity intent. HomeTest matches this: it only checks that every picture equals that classroom URL and that some ChatActivity started. So the screen never reflects whoever was tapped, and the test cannot tell.

What it needs is one request per opened home, keyed by the visitor's id and role. The reply should carry name, sex, major, head picture, chat user, follow state and the post list. I'll add a getPersonHome entry to CompressUrl and a PersonHome bean for the reply, where focusState "1" means the viewer already follows them. The fragment keeps the returned chat_user in a field, and the chat button sends that instead of the constant. I could reuse the stuinfo passed in from the list for name and sex, but it has no posts, chat user or follow state, so one server call is simpler and keeps everything consistent.

For following, ArtApiUtil already has a follow request that the art circle uses. It is private, and so is its InnerResultCallback. Writing a second follow call inside the fragment would duplicate that logic, so I'll make both public and call follow from the title bar's action_next. When the callback reports success, the label should change from "关注" to "已关注". The initial label comes from focusState.

There are a few edge cases. Until the reply arrives, chatUser is null, so an early tap on send-message would pass a null user. That is probably acceptable but worth keeping in mind. Head pictures can come back as server-relative paths like "/files/pics/...". Since the fixed setHead of the asset goes away, the loaded head has to resolve against the server and feed both the round head and the BoxBlur background. The blurred copy should keep the source size. Posts may have no pictures, and the adapter's grid handling must cope with an empty list. The fake server probably also needs the new endpoint and seed data for the visitors used in the test, and that still needs checking.

The test should pin the real data down, not just its shape. For the grid visitor it should wait for 张晓明, check "男 小提琴" and exactly two posts with the newest first. It should check that the row reading "今天的小提琴课终于拉完了整首曲子！" shows "2016-06-27 20:05:00 转发(1) 评论(3) 赞(12)", and that the first post's second picture is server.url("/files/pics/classroom_2.png"). The chat intent must carry userId "139000020031". Tapping follow must turn the label into "已关注" and leave an art_follows record for uid 1002 with byUid 2003.

For the teacher reached from the visitor list, I'll first point the stored headimg at "/files/pics/teacher_1002.png". Then I assert 王老师 with "男 美术 关注" and the first post's content. Last, I wait until both the head and its blurred background hold 48-pixel-wide bitmaps. With the random pictures gone, the test no longer needs the YXLibConf import.